Several action lambdas and view models get the view model's coroutine scope through an opaque helper, androidx.lifecycle.p0_2.i, and in one place through a different helper, n0_2.h. Readers can't tell that these calls just fetch the view model's own scope. Every site that launches work in a view model's scope should get it through the standard, readable lifecycle accessor, so the intent is obvious and all sites use one form. Launch behaviour, dispatchers and the guards on empty lists or empty selections should stay exactly as they are.

In ViewModelActionLambda, three branches read state from AppSearchViewModel.indexState. If the folder paths, or the selected extensions, are not empty, they start a coroutine through uc.a0_2.A on bd.d_2.b. The scope comes from androidx.lifecycle.p0_2.i(viewModel). The name says nothing about what it returns. The same pattern appears in AppSearchViewModel, WallpaperViewModel, MultiActionLambda, WidgetSelectionAction and others. LandatroViewModelAction uses n0_2.h, which is probably a second name for the same accessor. Having two unclear names for one concept is the real problem. Nothing is broken at runtime.

I'll replace each call with ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. That is the accessor developers recognise, and it already returns the scope type these sites assign to x2.a_2. I'm not adding a local wrapper, because that would just be a third name for the same thing. In files that imported p0_2 or n0_2 only for this call, the import is dropped. ViewModelActionLambda used the fully qualified name, so it only needs the new import. Everything else stays put: the emptiness checks, the bd.d_2.b dispatcher, the unused defaultDispatcher local, the start argument and mask, and the differing last argument of FolderActionLambda (1 and 0). I shouldn't tidy those as part of this.

What still needs a look is whether getViewModelScope returns the same cached scope that p0_2.i and n0_2.h did, so coroutines still get cancelled when the view model is cleared. A test should check that, with a non-empty folder list, the FolderActionLambda work is launched and is cancelled when the view model is cleared. It should also check that an empty list or empty selection launches nothing.